Several click handlers and activity-result handlers use numbered local names like intent1, bundle1 and intent2. These read as leftovers and say nothing about what each object is for. They should get clear names so the profile-opening and crop-launching code is easy to follow. Behaviour must not change.

In the hot-user holder's click handler, the user_name and avatar cases build an Intent for ProfileSecondaryContainerActivity. They put the user parcelable under ProfileFragment.PROFILE and FLAG 0 into a Bundle, then start the activity. The variables are called intent2 and bundle2, even though this case block has nothing to tell them apart from. Because the case has its own braces, plain intent and bundle are enough here and will not clash with other names in the switch. Elsewhere the same pattern gets more descriptive names: profileIntent and profileExtras in the notification holders, cropIntent in the profile editor's onActivityResult. In those places a bare intent would probably collide, since onActivityResult already has a parameter named intent.

This is a rename only. The target activity, the extras keys, the flag value and the call order all stay the same. No test should need to change. At most, a click on the avatar could be checked to still launch the profile activity with the PROFILE and FLAG extras. The other numbered locals across the project probably still need a look.